When a player taps a drifting ghost, it should speed up by half again, whichever way it is moving. Today a ghost moving left (or down) does not do that. It jumps straight to ten times its original speed after a single tap, so the tap feels wrong for half the ghosts on screen. I also want a test that guards this behaviour.

In GhostMoveAction's tap handling, each base move component is set to the smaller of ten times the original speed and 1.5 times the current speed. That cap only works when the original speed is positive. With a negative original x, such as -10, ten times it is -100. The min of -100 and -15 is -100, so one tap gives the full tenfold speed instead of 1.5x. I am replacing the one-sided min with a clamp between minus and plus the absolute tenfold original speed. This keeps the sign and still caps the magnitude both ways. Treating x and y separately as the code does is simpler than swapping the comparison by sign.

The test belongs in GameOverTest. It builds a bare Actor with a ghost action moving -10 in x and +10 in y. The other setMoveType arguments are probably zero drift and a long lifetime. It taps once and steps the actor long enough for the post-tap drift mix to settle. Then it measures the velocity over one frame, expecting -15 and +15 within 0.5. That checks 1.5x in both directions, where the old code gave -100 in x.